The text watcher class that several input fields use (password answer, album name, rename dialog and others) is named `bb0`. The name says nothing about its purpose, which makes call sites hard to read. It should be renamed to something descriptive across the project.

Right now ForgetPasswordActivity attaches a `bb0` to its `etAnswer` field, passing the field itself and a type of 1. The same class is used in InputPasswordActivity, SetPasswordActivityBack, CreateAlbumActivity and RenameLocalDialog. Some callers pass 0 and some pass 1. The class is a TextWatcher that keeps the EditText and an int type. Its name hides that. I'm giving it the name `CleanTextWatcher`, since it watches a field and probably tidies its text according to the type. Renaming the class and its constructor is enough. I'm leaving the fields `a` and `b` and the filtering behaviour alone so this stays a pure rename.

Every import of `com.huawei.hms.videoeditor.ui.p.bb0` and every `new bb0(...)` has to switch to the new name, along with local variable types like those in SetPasswordActivityBack. The arguments stay exactly as they are. I should also search for any reflective or string references to `bb0` that the compiler would miss. The test is simple: the build compiles, and typing into each field behaves the same as before.